In the audio picker's File Manager tab, Back should walk up out of the folder the user opened, and only close the screen from the top level. When the page's fragment is a restored instance, this can break because the activity talks to a different fragment than the one on screen.

The Pager constructor builds the fragments once and stores them on the activity, and the comment claims the activity always refers to the same instances the pager shows. That only holds if the pager actually uses them. A FragmentPager-style adapter reuses a fragment the FragmentManager already has for a position and does not call getItem again. So after a restore, fragment_fileselectAudio probably points at a fresh, unattached object. Any back handling that goes through that field then acts on an object with no folder state. Changing getItem would not help, because getItem is skipped in exactly this case. Looking the fragment up by its generated tag would tie the fix to adapter internals.

Instead I will override instantiateItem and take whatever the superclass returns. For position 0, the File Manager page, I point the activity's field at that instance. The cast assumes position 0 is always Fragment_FileselectAudio, which I should confirm in getItem. The other pages stay as they are, and I will update the constructor comment to match. The test should open "Music" and pick an mp3. The first Back should show the "Music" row again, and the second should leave the activity finishing.